The live room screen crashes with null pointer exceptions when room events refer to users, anchors or gifts that the client doesn't currently know about. This happens with a wish-gift update whose gift isn't in the local gift list, a switch-anchor request for an unknown anchor, a CDN update while the watched anchor isn't in the room user list, a poke from a user who isn't loaded, and leaving a PK session when no PK view exists. These events should be skipped quietly instead of taking down the room. Separately, when a user goes on mic, their LED level should be taken from the existing room user record, and currently it isn't.

Several handlers in RoomFragment look up an object by id and use it right away. The wish-gift branch calls GiftManager's findBoxByGiftId and reads box.getName(). The switch-anchor branch calls roomVM.findAnchorById and reads getOnline(). The CDN handler calls findRoomUserById for the watched anchor and sets its FLV URL. In the led 130 case it then calls setServertype on the result of findAnchorById without keeping the reference. The poke handler reads the sender's nickname from findRoomUserById. All of these lookups can return nothing when push messages arrive before local state catches up or after it has been cleared. Each one then crashes.

The PK exit path has the same problem in a different form. It calls remove(pkFragment) on a fragment transaction before checking `pkFragment != null`, but a null check comes a few lines later. My fix is to move the removal inside that existing block. That keeps the isHost default of true unchanged when no PK fragment exists. I could add an early return instead, but that would skip the code after it that depends on isHost, so I won't.

For each lookup I'll guard just the dependent work and leave the surrounding flow alone. In the wish-gift case only the chat notice is skipped, and sendToMain still runs. In the CDN case I'll hoist the anchor lookup into a local and combine the null check with the led check. The lookup now runs whatever the led value is. That's cheap, and it reads more clearly than nesting. In the poke handler, nothing useful can be shown without the sender's nickname, so returning early before addChatMessage is right. I'm not going to make the finders return placeholder objects. That would hide the missing state and could show blank names in chat.

The mic-join branch has a plain logic bug. It fetches msgUser from the room user list and checks it for null, then calls `micUser.setLed(micUser.getLed())`, which does nothing. The intent is clearly to copy the LED level from msgUser, so it should read from msgUser. When msgUser is null, micUser keeps the LED it already has.

Tests should deliver each event with the lookup returning null and assert there is no exception. They should also check the other side of each guard. With a missing gift box, no chat message is added but the message is still forwarded. With an unknown anchor id, switchToAnchor isn't called. With an unknown watched user, playRoomUser isn't called. With led 130 and an unknown anchor, setServertype is simply skipped. With an unknown poke sender, no message is added. When no PK fragment exists, exiting PK runs without a transaction and without an exception. For the mic fix, a test should seed a room user with a specific LED and confirm the anchor added for that user carries the same value.